The project does not compile. Several view binding classes and at least one list adapter look up view IDs through `R.Id.<name>`, and the compiler cannot resolve that nested class. The heart-rate detail binding, the blood-oxygen detail binding, the food list binding, the all-check-process binding and the music timer adapter all fail this way. Every view ID reference should resolve against the project's actual resource ID class, so the app builds again. The binding logic, lookup order and reported missing IDs should stay exactly as they are. Until this is fixed, none of these screens can be built or run.

`ActivityHeartRateDetailBinding` checks each expected child view in turn inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` is written before each lookup, a break leaves it holding the view that failed, and the code after the block reports that ID. The chain runs through twenty-one views, from `iv_image` and `iv_seekbar` to `tv_vip_tip` and `tv_wave`. Every assignment names the ID as `R.Id.<name>`, with a capital I.

Android's resource class exposes view IDs under a lowercase nested class, `R.id`. That is also how the rest of the project probably refers to them, for example `R.drawable.pm_cbn` in the music timer adapter. `R.Id` is not a member the compiler can resolve, so every one of these lines fails to compile. The same mistake appears in `ActivityBloodOxygenDetailBinding`, `ActivityFoodListBinding`, `ActivityAllCheckProcessBinding` and in `MusicTimerAdapter.convert`, where `setVisible`, `addTextNull` and `getView` all receive `R.Id` references.

The fix is simply to write `R.id` in every one of these places. I considered adding a nested `Id` class or an alias. That would leave two spellings for the same thing and would depend on the resource class, which the build regenerates, so it would not hold up. Matching the naming the resource class already has keeps each reference pointing at the constant it was always meant to name.

The lookup sequence inside `missingId` must stay in the same order. The comments in these files say the order decides which ID is reported when several views are absent, so I change only the qualifier and leave each step, its local variable type and its null check alone. The view types stay as they are: `AppCompatImageView`, `PpgLineChart`, `FrameLayout`, `LinearLayout`, `TextView`, `AppCompatSeekBar` and `RefreshView`. In the adapter, the ternary that picks the image from `isLogin == 0` is also unchanged.

The same pattern probably appears in more binding classes and adapters than the ones I have open. I need to search the whole project for `R.Id.` and fix every hit so the build succeeds as a whole. I also need to confirm that each referenced name is declared in a layout, such as `smtRefresh`, `HRPB`, `layout` and `view`. If a name is not declared, `R.id` will not resolve either, and that would be a separate problem to raise rather than hide.

A clean compile is the main check. Beyond that, a test that inflates the heart-rate detail layout and binds it should produce non-null fields for all twenty-one views. A test that binds a layout missing one view should still report that view's ID, which shows the order and the `id` bookkeeping survive. For the adapter, binding one item with `isNeedHead` equal to 1 and one with another value should toggle `tv_tip` visibility. The image should switch between the two drawables depending on whether `isLogin` is 0.